Toast messages in the travel date picker and the profile screens still go through the old dialog helper in the `helpers` package. The project is consolidating UI helpers under the `ui.helpers` package. These callers should use that relocated helper, and what users see must not change.

Right now the date picker click listener looks up the travel at the adapter position. If `x.d_2.m` is true for its arrival date, it shows a toast through `helpers.DialogUtils.showToast` and returns early. `ProfileResultObserver` uses the same helper for the sex, age-group and error-message toasts. The toast helper now lives in the `ui.helpers` package under a new class name, so every caller needs its import and its call sites repointed. I'm keeping the arguments exactly as they are: the context, the message, then `0, 4`. Call order and early returns stay unchanged too.

This is a mechanical rename, not a wrapper or a re-export left in the old package. Leaving both in place would keep two toast entry points alive. Other callers of `helpers.DialogUtils` probably exist elsewhere, and I still need to find and update them so the build doesn't depend on the old class. I also need to confirm the new `showToast` has the same signature and defaults. A test should check that an arrival date that trips `x.d_2.m` still produces one toast and no date picker.